A logged-in coach who opens the registration screen in bind mode cannot bind a new phone number and password. The submit path only handles password reset and registration. Binding should send the verified phone, code and password for the current user, report "绑定成功" and close the screen.

Today RegisterActivity's submit path branches only on FORGET and REGISTER, so a BIND request type does nothing useful. I'll add a bind request modelled on doResetReq. It sends action "bind_phone" with user_id, phone, password and sms_code, keeps error toasts off, and stores its own task id. On success it toasts "绑定成功", sets RESULT_OK and finishes. On both failure callbacks it shows chatDialog with the server message, the same as reset. I'm reusing the existing verification-code and password fields rather than building a separate screen, because they already collect everything binding needs. The server side probably needs a matching handler, which still needs a look.

While in there, countTime creates a new Timer without cancelling the old one. Repeated code requests could leave two countdowns running. I'll cancel any existing timer first, and do the same in FastLoginActivity. The test logs a coach in and opens bind mode. It requests a code, waits for the "S后重获" countdown and submits. It then asserts the toast, the coach's new mobile_phone, and that the new password is stored.